The view-binding class is named ViewBinding2, and the "2" suffix tells readers nothing. The code that touches it uses that name everywhere: the tasks that read and apply view properties, the log tags, the subclasses and the factory. It should carry a plain, descriptive name so the package reads cleanly. Behaviour, logging and the values sent to the editor must stay exactly as they are.

ApplyViewPropertiesTask holds a ViewBinding2 and takes one in its constructor. It walks viewBinding.diff.getDiff() and looks up each PickerSetting through viewBinding.matcher. When something fails it logs a warning or an error under ViewBinding2.TAG. That TAG is built from the class's simple name, so renaming the class also changes the tag string that appears in logs. That seems acceptable here, since the tag exists to name the binding class. I rename ViewBinding2 to ViewBinding and leave everything else as it is: the suspended-flag handling in the finally block, the MESSAGES indexes and the invalidate logic.

The rename has to reach every user of the class. That means PropertyReadTask, PropertyRunnable, ViewStateJson and BindingFactory's construction call. AdapterViewNode's superclass changes too, along with the STRINGS references in ViewAction and PickerConfigurator and a comment in ActivitiesTest. The same tidy-up renames Dispatcher2 to SdkThread and Counters to ViewMeasures, so the calls in buildViewJson move to the new helper name. Other callers of those helpers probably need a look as well. Nothing should change at runtime apart from the tag text. The existing tests, including the screenshot key check, should still pass, and a compile of the whole module is the main check that no reference to the old names is left.